The notification code breaks Java naming conventions in a few places. In the live ticker command, a local PendingIntent variable starts with a capital letter, so it reads like a type. The calendar notification ID constant is misspelled and written in mixed case. This makes the code harder to read and search. The names should follow standard conventions, and behaviour should not change.

In NotificationLiveTickerCommand, the PendingIntent built with LIVE_TICKER_NOTIFICATION_ID as its request code is stored in a local called NotificationIntent, which is then passed to setContentIntent. The upper-case first letter makes it look like a class name. I'll rename it to camelCase notificationIntent and update its one use in the builder chain. The flags, the request code and the rest of the builder stay the same. It's purely a naming cleanup.

The same cleanup covers the misspelled Calendar_NOTIFACATION_ID. It is declared in both NotificationHelper and AdventAlarmService, and each declaration has to be renamed to CALENDAR_NOTIFICATION_ID together with its uses as the "notification" extra and as the PendingIntent request code. The value 3 stays the same, so whatever reads that extra, probably MainActivity, gets the same number. Other references to the old name probably exist elsewhere and still need a grep, because the build fails on any I miss. There's no new behaviour to test; a clean compile is the real check.